When external storage isn't available, the app's data directories (root, pending, cache, tmp) are placed under the app's private files directory, yet they are still made world-readable and world-writable. Other apps or users on the device shouldn't get access to the app's private area. Directories should be restricted to the owner when they live in private storage, and should keep their current permissions when they are on external storage.

At startup the code computes privateRootDir from getFilesDir(), then asks getExternalRootDir() for externalRootDir. It derives tmp, pending and cache from that root, creates each of them, and chmods every one to "777". Judging by the comparison I plan to use, getExternalRootDir() probably falls back to the private path when external storage isn't usable. I still need to check that. If it does, the code currently opens the app's internal files directory and its subfolders to everyone. That is the cause: the mode is hardcoded and never checks where the root actually lives.

I'll pick the mode once, right after externalRootDir is resolved. It is "700" when externalRootDir equals privateRootDir and "777" otherwise, and I'll use it in all four chmod calls. That keeps the external-storage behaviour exactly as it is, which is probably relied on elsewhere. The comparison is an exact string equality, so a trailing slash or a different but equivalent path would count as external. I should confirm that getExternalRootDir returns the same absolute path string. A test should pin down that each of the four directories gets 700 when the root falls back to private storage, and 777 when it is on external storage.